When a user quits a workplace, the quit screen closes the home screen through a static call named for "home". That name is unclear about what actually gets closed. The call should say plainly that the main activity is being finished, with unchanged behaviour: the user lands on company selection with no stale main screen behind it.

Both exit paths in QuitWorkPlaceActivity follow the same order. One opens ECSelectCompanyActivity. The other starts an intent carrying a bundle. Each then finishes itself, calls the static HomeMainFragmentActivity.finishHome(), and applies the in_from_right/out_to_left transition. The static method is probably being renamed to finishMainActivity in HomeMainFragmentActivity, so that it describes tearing down the main activity rather than an abstract "home". That means both call sites here have to switch to the new name, or the class stops compiling. I'll keep the call order and the transition exactly as they are, and not fold the two paths together, because this is a rename and nothing else.

Other callers of finishHome across the project still need checking and updating too. I should also confirm whether the renamed method still does what finishHome did, such as acting on a static activity reference and handling the case where it is null. A check should confirm that after either quit path the main activity is gone and the next screen is on top.